For ads that have shake info but no end card, the app-name label shows the shake info's title instead of the app's name. Separately, the dialog opened from this view should use the standard `show()` path rather than `show2()`, so it displays consistently with other dialogs.

The view in `AdInfoView` picks `appName` in a fixed order. If `AdFlags.hasEndCard` is true, it uses the end card's `getTitle()`. Otherwise, if shake info exists, it uses `getShakeInfo().getTitle()`. Failing that, it uses the native info's `getTitle()`. The shake branch is the odd one: a title is probably the ad's headline, not the app's name. I'll read the app name from the shake info instead and leave the end-card and native branches alone. The end card's `AdAppInfo` does carry a separate app name through `getDisplayName()`, but I'll keep this change to the shake branch. The shake app name could come back null or empty, and how the label handles that still needs a look.

The dialog builder chain in the same class sets a slot id and dismiss and show listeners, then ends with `show2()`. I'll call `show()` instead, probably because that is the regular entry point that honours those listeners. A test should check two things. First, an ad with shake info and no end card displays the shake app name. Second, opening the dialog fires both the show listener and the dismiss listener.